The vehicle status widget is always stuck with the one layout it inflates when built. Screens that want a different design of the same widget cannot swap it in at runtime. Callers need a way to replace the widget's look with another layout while keeping its behaviour working.

BaseVehicleStatusWidget is a LinearLayout. It probably inflates its layout once at construction and binds its fields with ButterKnife. After that, its views are fixed. The nearby code restarts mFordObjectAnimator's animator when isRefreshing is set. So the bound fields are live state the widget depends on, and swapping in a new design has to rebind them.

I can't add a constructor parameter or a styleable attribute, because the request is for a change at runtime. Instead I will add a public method that takes a @LayoutRes id. It calls removeAllViews, inflates the new layout into this widget with attachToRoot true, and then calls ButterKnife.bind(this) again. The replacement layout must carry the same view ids, or the bind fails. I'll say so in the Javadoc.

The new views come up without their previous state: texts, the refresh click listener, and any animator target. Callers probably have to set those again after swapping. I need to check whether mFordObjectAnimator still points at a view that was removed. A test should check that after the swap the bound views come from the new layout, and that a layout missing an id fails.